The test classes for the analytics plugin, the analytics core and the app launcher are broken up by bare marker comments such as "// J5", "// J6" and "// J14". These labels point to a numbering scheme the code never explains, so a reader cannot tell what they mean, and they go stale as tests move around. Remove these opaque markers so that each test is described only by its method name. Where a marker also carried real explanation, keep that explanation in plain words.

In BradeRoAnalyticsPluginTest, the groups of tests are preceded by comments like "// J5", "// J6", "// J8", "// J9", "// J10", "// J14" and "// J15". They add nothing that the test method names do not already say. initializeFromUnitysThreadRecordsTheWrapper, logEventDecodesExtAndDropsMalformedPairs and googlePurchaseIsSentOnceAndOneWithANullFieldIsRefused each state the behaviour under test in full. The J-numbers are unclear. Nothing in the file defines them, and the same numbers show up across several test classes. Tests in different files under the same label don't obviously check the same thing, so the labels invite false cross-references. I'd rather drop them than try to document what they mean.

I'll delete each marker together with the blank line that follows it, so the remaining spacing between tests stays at a single blank line and test bodies are untouched. The same cleanup belongs in ThanosAppTest, where J1 to J4 go, and in BradeRoAnalyticsTest, where J5 to J7 and J10 to J12 go. BradeRoAnalyticsTest has one case that needs care: "// J13, with the session number and new_install across starts". The second half explains that destroySendsTheFinalSessionOnTheNextStartAndGoesBackToNull also checks the session number and new_install across starts. The method name doesn't convey that. There I'll strip the "J13" prefix and keep the explanatory clause as "With the session number and new_install across starts".

This is comment-only, so behaviour can't change. The check is simply that all three test classes still compile and that every test still runs and passes with the same names. I also want to grep for any remaining "// J" markers so none are left half-removed across the test sources.